When an in-app alert's style points to a local background image through a "file" URI naming a drawable that does not exist in the app's resources, the app crashes while building the alert view. A missing drawable should be logged clearly and the alert shown without that background, not bring the app down.

When the background image URI has the "file" scheme, the code treats the URI host as a drawable name. It resolves that name with getIdentifier, passes the result to ContextCompat.getDrawable and calls view.setBackground. If no drawable of that name exists, getIdentifier returns 0, and getDrawable then throws Resources.NotFoundException. Nothing catches it, so a bad or mistyped name in the alert style crashes the app.

I'll wrap the lookup and setBackground in a try/catch for Resources.NotFoundException only, and log the host name and the exception through the class's logger. The view then keeps whatever background it already had. I could check getIdentifier for 0 first, but catching the exception also covers a resource that exists yet fails to load. I need to confirm Resources is imported. The remote-image path stays as it is. A test should give a "file" URI with an unknown drawable name and check that no exception escapes, the error is logged, and the background is unchanged.